Traffic statistics sometimes lose byte counts. When read or written bytes are added for one entry, any pending delayed save for a different entry is cancelled, so that entry's totals may never be written. Every entry with pending changes should still get saved, with bursts of traffic still debounced.

Both the read path and the write path look up or create a per-day data object in mMapDayToIMData, add to its byte counter, then call mSaveHandler.removeMessages(1) and post obtainMessage(1, data) with a 2000 ms delay. Calling removeMessages with only the `what` value drops every queued save message, whatever data object it carries. If two different entries receive traffic within the window (for example around a day boundary), the later call cancels the earlier entry's save. Only the last entry gets persisted, and the first one's counts can be lost.

I'll pass the data object to removeMessages so only the pending save for that same entry is replaced. Each entry then keeps its own debounce. This relies on `obj` matching by identity, which probably holds because the same instance comes back from the map. A test should add bytes to two distinct entries in quick succession and check that both are saved, and that repeated additions to one entry still produce a single save.